Several GuanJiaApi callbacks each re-parse the {status, error_message, data} reply by hand, and they differ. Some never copy error_message onto the result, so a failed request shows no message. I want every such callback, including HomePageRentPresenter's home-page rent request, to handle success and failure the same way.

Today the onParse in HomePageRentPresenter parses the JSON into a fastjson JSONObject and checks whether "status" equals "success". On success it parses the whole string again into HomePageRentNew, stores getData() on the result and marks it successful. Otherwise it copies "error_message" onto the result. RentHouseDetailActivity and the two home-page fragments repeat the same block. EntireDetailPresenter and ZZHouseDetailPresenter have it too, but they drop the failure branch, which is how their errors lose the message. I'll put that check into one static helper on GuanJiaApi. It sets success, or sets the message and returns null, and it gives back the parsed reply so callers that read "data" skip a second parse. Each callback then only fills in the object when the reply is non-null.

Here that means the presenter keeps its typed HomePageRentNew parse and simply tests the helper's result against null. That leaves the JSONObject import unused, so it goes, and the fragments lose their unused JSON import too. A test should pin down that a non-"success" status sets error_message and leaves the object unset. It should also check that a success still sets the HomePageRentNew data and marks the result successful.